The dialog click listeners for the contribution and transaction-success flows name the same things differently. One calls its handler reference "owner", the other "parent", and their broadcast intents use different local names. The listeners should follow one naming convention so they read alike and are easier to maintain. Behaviour must not change.

KontribusiDialogListener keeps its KontribusiResponseHandler in a public final field named owner. When the click value is 1, it sends a "TS:" broadcast with command "gotokontribusi" through LocalBroadcastManager, using owner.activity.activity as the context. After that it always calls owner.activity.finish(). TransSuccessDialogListener does the same thing with a field called parent and an intent local named iRefresh. I'm renaming owner to parent here and iRefresh to intent there, so both classes share the same names. I'm not pulling the shared logic into a common base class, because that would be more than a naming cleanup.

The field is public, so code elsewhere that reads .owner still needs a look and may have to change as well. The behaviour must stay the same. A test should check that a value of 1 sends a broadcast with command "gotokontribusi" and then finishes the activity, and that any other value only finishes the activity.